The banner download listener reads the banner ad id into a local named `AndCode` in every callback. The name is capitalised like a type, and it says nothing about what the value is. The interstitial listener uses the same name, and elsewhere in the SDK there are throwaway names like `s`, `i` and `adManager`. Anyone reading or extending these callbacks has to work out what each value means. The locals should have clear names that follow conventions, so the code reads as what it does. Behaviour, logged events and stored records must stay exactly as they are.

In `BannerDownloadListener`, each download callback follows the same shape. onDownloadActive, onDownloadFailed, onDownloadFinished, onDownloadPaused, onIdle and onInstalled all fetch `SdkCore.getInstance().adParameter` and return early if it is null. Each then reads `getBanner_ad_id().getValue()` into a String called `AndCode`, parses it with `Long.parseLong` to build an `AdBean` tagged "banner" with the event name, and hands the save to `AsyncExecutor.execute`, where `AdDatabaseHelper` writes it. The value is the ad slot's code id, but `AndCode` does not say that. Its leading capital also breaks Java's local-variable convention and makes it look like a class reference.

I am renaming it to `codeId`. That matches the term `SdkCore` already uses, where `config.getCodeId()` / `setCodeId` is filled from the same `getBanner_ad_id().getValue()`. One vocabulary for one value is easier to follow. I considered pulling the repeated fetch-parse-save block into a helper, since the callbacks differ only in the event string. I am holding off on that. This pass is meant to be a pure naming cleanup with no behaviour change, and a refactor would touch ordering in onDownloadPaused, where the callback error path runs before the null check. A rename keeps review trivial.

Nothing here changes semantics. The early return on a null `adParameter` stays. `Long.parseLong` still throws NumberFormatException on a null or non-numeric id, as the existing comment notes, and I am not adding guarding in a rename. The timestamp stays in seconds via `System.currentTimeMillis() / 1000`. Event strings like "onDownloadActive" and "onInstalled" must stay byte-for-byte identical, because they are what gets stored. `codeId` is effectively final, just as `AndCode` was, so the lambda capture of `adBean` is unaffected.

For consistency the same cleanup goes elsewhere. In `InterstitialVideoListener`, `AndCode` becomes `codeId` in the onError, load and cached paths. Its "interaction" type and "onInsert…" event names stay untouched. In `SdkCore`'s banner path, the local `adManager` holding `AdController.getInstance()` becomes `adController`, which also avoids confusion with `AdSdkManager.getAdManager()` a few lines below. The log-text variable `s` there becomes `message`. In `AppActivity`, callback parameters such as `int i, String s` become `code, msg`, and `onRewardVerify`'s parameters get descriptive names. The interface method signatures do not change, so overrides still bind. In the WeChat login `onFail`, I rename the parameter but keep the literal "    s=" in the log text, so log output is unchanged. Other listeners probably use the same `AndCode` pattern and still need a look so the naming ends up uniform.

The main risk is a missed occurrence, which would fail compilation rather than misbehave silently. A build catches it. A shadowing collision, such as an existing `codeId` field or parameter in scope, would also need checking. In these listeners `config` is the field referenced, so `codeId` as a local is probably free, but I will confirm.

A test should pin down that the stored records are unchanged. For each banner download callback with a numeric banner id set, exactly one `AdBean` should be saved with that id as a long, type "banner", the matching event name, count 1 and a seconds timestamp. When `adParameter` is null, nothing should be saved. The same check applies to the interstitial events, and `SdkCore`'s cached-banner branch should still add the express view to the container.